When the writer's running total of written bytes passes Integer.MAX_VALUE and restarts, the reader stops delivering data, and the bytes still unread are stuck. The reader should keep returning everything written, in order, across that restart, so long-running pipes keep working.

Today the reader takes remaining as the absolute difference between the written and read totals, capped at length. When the written total is below the read total, or when checkBufferOverflow sees read plus remaining go negative, it rebases readSizeTmp to (Integer.MAX_VALUE - readSizeTmp) plus writtenSizeTmp. Once the writer's total has restarted, that abs value is huge, so remaining is just length. The rebased read total also ends up larger than the small written total, so the writtenSizeTmp > readSizeTmp branch is skipped and nothing is read. The writer's total restarts by dropping Integer.MAX_VALUE, so MAX_VALUE - 10 plus 30 gives 20.

The fix is to mirror that in the reader. When the written total is below the read total, I subtract Integer.MAX_VALUE from the read total, so the plain difference becomes the true unread count and abs is no longer needed. checkBufferOverflow and the old rebase then go away. readSizeTmp is later passed to writeReadSizeAndReadOffset, so I should check that the value stored back stays consistent with the restarted total. The test writes ten bytes, then sets the header totals to Integer.MAX_VALUE - 5 and Integer.MAX_VALUE - 15, which leaves ten unread bytes. It writes ten more so the written total restarts, and asserts that one read returns all twenty bytes in order.